The circle post editor in CirclesPostInfoFrag has three problems. A cancelled image picker can leave the grid stale or without the right "add" tile. A failed image upload leaves the post stuck and shows the user nothing. A timer may outlive the fragment. Fix all three so posting behaves reliably.

When the picker returns nothing, the code decides whether to restore the "add" tile by checking selectImgList.size() + netImgBeanList.size() < 9. Since selectImgList is empty at that point, this only counts network images. It ignores whatever imgBeanList already holds, which is what the grid actually renders. It also never notifies postImgAdapter, so the grid can show stale state after a cancel. I'll check imgBeanList.size() < 9 directly and call notifyDataSetChanged before returning. A test should pin down that cancelling with 8 images shows the add tile and with 9 does not.

In onUploadMutliFail we only log. taskSize stays non-zero, so the pending post probably never completes or resets. I'll reset taskSize to 0 and post a toast via doBtnTask, because the callback may not be on the main thread. Finally, onDestroy should call timerCancel() before super, so the timer doesn't fire against a dead fragment.